A backup lock taken only a few seconds ago can be treated as expired and taken over by another caller when the lock and the check fall on opposite sides of a minute boundary. Lock age should be measured in real elapsed seconds, so a live lock stays held.

Both lock-checking paths in BackupDao compute the lock's age with `current_timestamp - lock_time`. In MySQL, subtracting two datetimes does not give an interval. Each value is turned into a number like YYYYMMDDhhmmss and the numbers are subtracted. Within one minute that happens to match the seconds. Across a minute boundary it does not: 12:00:58 to 12:01:03 comes out as 45 instead of 5. Across an hour or day boundary the error is far larger. The code then compares that `time_diff` with its expiry threshold, so a fresh lock can look stale and be stolen.

I'll use `timestampdiff(second, lock_time, current_timestamp)` in both queries so that `time_diff` is a true count of seconds. The threshold logic that reads `time_diff` is probably already written in seconds, but I should check. The test should pin the session clock with `set timestamp` to just after a minute boundary. It should write a lock owned by a different token that is 5 seconds old and assert that `lockTable()` returns false. The clock must be reset before the assertion runs.